Our activities call crash-reporting setup through imports with unclear names, `d_2.a(this, new b_2())`. Nobody can tell from reading them what is being initialized. Every screen's `onCreate` should initialize crash reporting through the readable, documented Fabric/Crashlytics API so the code is understandable and maintainable.

Right now `ComprarCreditos.onCreate` calls `d_2.a(this, new b_2())`, importing `b.a.a.a.d_2` and `com.b.a.b_2`, right after `super.onCreate` and before `setLayout`. The names carry no meaning. The same call appears in many other activities: PushParseActivity, RadarActivity, FinalizarCorrida, AceitarActivity, DocumentosActivity, CadastroActivity and RecargaActivity. Some of them write `new com.b.a.b_2()` fully qualified instead of importing it. I'm treating this as crash-reporting initialization and replacing it with `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`.

I'm keeping the call in the same spot in each `onCreate` so the order of initialization doesn't change. Moving it into the Application class would be cleaner, but that changes behavior, so I'm leaving it out of this change. The build setup probably needs a look to confirm the Fabric and Crashlytics artifacts resolve. Afterwards a search should find no `d_2` or `b_2` references left. A basic test would check that each activity still launches without a crash.